The Robolectric tests for the investing screens each carry their own copy of the same small chores. Reading a label means casting a found view to TextView and calling getText().toString(). Waiting for an investment screen to finish loading is a helper in InvestScreens that has to be handed the activity. Over many tests this adds noise, and it lets the copies drift apart. The wanted outcome is one shared way in TestSupport to read a view's text and to wait for loading, with the test files tidied to use it.

In InvesteListTest, the row checks for the product list each cast row.findViewById(...) to TextView and call getText().toString(). The same file already uses TestSupport.text(activity, id) for the details screen. After the click it waits with InvestScreens.loaded(details). So there are two ways of reading text in one test, and the wait helper sits in a screen-specific class even though other packages need the same wait. ChoiceCouponTest, PledgeActivityTest, Records and GestureTest repeat the same cast, or wrap it in private helpers such as tip().

I plan to give TestSupport a text overload that takes a View and an id, next to the activity one. I will also move loaded into TestSupport with no argument, since waiting for pending work to settle probably does not depend on which activity is in front. I considered keeping loaded(activity) and only moving it, but no caller needs the argument. The overload lets me drop the TextView import here. Records.cell can then reuse it, and PledgeActivityTest can use rows and cell instead of unwrapping HeaderViewListAdapter by hand. The edge case is a view that is not a TextView. ChoiceCouponTest already checks for that with instanceof before reading text, so text(view, id) can keep the plain cast. Every caller of InvestScreens.loaded has to move, and I still need to check whether any are left before I remove it.

No behaviour under test changes. The same assertions must still pass with identical strings, such as "稳盈计划6月期A", "9.00", "6" and the left amount from opt 264. The click must still hand over bidId "102" with type 1.